The older command activities (the 002 base flow, HDFC, remittance, the two onboarding API sets and the BFF onboarding steps) no longer have their endpoints in the shared API interface. The repository cannot build calls for audit logs, bank masters, HDFC OTP and LRS steps, institutions, FX rate, LRS limit checks, PAN and Aadhaar verification, VKYC, selfie and signature upload, and the personal, professional, other and nominee detail steps. These flows need to work again through the current network layer. The paths must match what each activity already expects, so their response handling keeps working.

The interface today covers the newer flows: init, tokens, LRS eligibility, mini statements, account details, and a handful of BFF calls such as resumeJourney, getAccountInfoForConsent, orderCallBack, setLrsCalculator, analyticsBankStatement and verifyAadhaarEKYCOTP. The older command activities each pass an apiType string into the repository and switch on that same string in onResponse. BankMastersActivity, for example, matches "/private/order/institutions". Nothing in the interface produces a Call for most of those strings, so the repository wrappers for them have nothing to delegate to.

My plan is to declare one method per endpoint. Each path is exactly the apiType label its activity uses, so the existing switch cases still line up. Each method takes the same X-AccessToken and X-PartnerKey headers as the rest of the interface. The return type follows how the caller uses the reply. Where an activity only hands the JSON back to the host, a raw JsonObject is enough and avoids inventing models. Where it casts the reply, the method returns the typed model. That covers InstitutionsResponse for institutions, FetchLrsLimitResponse, MockCreateSRResponse, GetYBLDetailsResponse, the command TransactionStatusResponse, and the command AadhaarVerificationResponse for both Aadhaar OTP versions. The cast in BankMastersActivity moves to InstitutionsResponse to match.

Some endpoints already exist under another name. The obvious shortcut would be to point the old callers at those methods, but for the analytics, LRS calculator and v3 Aadhaar OTP paths the existing methods either carry a different model or take a different request type. The activities cast to the command models. So I add separate declarations on the same paths: transactionStatusCheck, getLrsCalculator with the typed LrsCalculator body, and verifyAadhaarOTPV3. Doc comments on each will say they share a path, so nobody removes one as a duplicate. I write the two command response types fully qualified. That is probably because a class with the same simple name is already imported for the newer flows; I still need to check that. Where the route is truly identical, I don't declare anything new. getResumeJourney, getAccountInfoETB and getHdfcOrderDetailsOtp reuse resumeJourney, getAccountInfoForConsent and orderCallBack in the repository. panVerification serves both getPOI and startPOI, and createNomineeDetails also serves etbAccountLinking.

Edge cases need care. Institutions, FX rate, government check and VKYC timing are GETs with no body, so they must not take a @Body parameter. createUser sends latitude, longitude and customer IP as headers, so that method takes three extra header parameters. Trailing slashes differ between paths: institutions and lrsstatuscheck have none while the BFF paths do. I copy each one exactly, because that string is also the label the activities compare against. The paths start with a slash. I want to confirm that this resolves against the base URL the same way the existing declarations do.

Alongside this, the repository needs a wrapper for each new method, and those wrappers import FetchLrsLimit, LrsCalculator and MockCreateSRRequest. A few activities and models also switch their imports to the network-package classes, for example InitSDKResponse and DataItem in BankMastersActivity, and FeesDetailsItem in the UPI create-SR model. Every activity that calls these wrappers still needs a look to confirm that its apiType strings match the new paths character for character.

A test should check each declaration against a mock server. It should assert the HTTP method, the path including any trailing slash, the two auth headers, and, for createUser, the three location and IP headers. It should also check that the typed replies deserialize into their models. Finally, it should pin that the apiType label BankMastersActivity sends equals the institutions path, and that the reply reaches its InstitutionsResponse cast.